In the debug screen for testing MMKV reads and writes, typing something that isn't a number into the type field crashes the screen when either button is pressed. Also, pressing read gives no visible result, so the screen can't confirm what was stored. Non-numeric input should be ignored without crashing, and the read value should be shown on screen.

Both click listeners in CodePushMMKVOperationActivity work out `type` from `edit_type_name`. They fall back to 1.0 when the trimmed text is empty and otherwise call `toDouble()`. That call throws NumberFormatException on anything unparsable, such as "abc", a lone "-" or a stray comma. Nothing catches it, so the debug activity crashes. I'll switch to `toDoubleOrNull()` and return from the listener with `return@setOnClickListener` when parsing fails. That cancels the click instead of guessing a type, which is better than quietly falling back to 1.0 and encoding or reading under the wrong type. It also means the saved fileName and key in the default MMKV aren't overwritten on a bad click, because the early return comes before those encodes.

The read button currently calls `readValue(key, type!!, fileName)` and throws the result away. I'll show it in a short Toast using the activity as context. That probably requires `readValue` to return a CharSequence or String, so I need to check its signature. A test should confirm that a non-numeric type does nothing and doesn't crash, that an empty type still defaults to 1.0, and that a valid read shows the value.